When building the temp housing feature collection, the iterator over the source features is not closed if something fails partway through, such as an illegal attribute on a feature. That leaks the underlying resource. It should always be closed, whether or not iteration completes normally.

The method takes `data.getFeatures()`, opens a `FeatureIterator`, and builds a new `Feature` from `type` for each source feature, adding some of them to `collection`. Only after the loop ends does it call `featureCollection.close(featureIterator)`. `DataUtilities.template` and the attribute copying can throw `IllegalAttributeException`, which the outer catch logs. If that happens, control jumps past the close call and the iterator stays open. Depending on the data source, that probably holds a connection or file handle.

The fix is to wrap the while loop in a try and move the close into a finally, keeping the existing outer try/catch as it is. I will not restructure the outer catch, because the close belongs right next to where the iterator is opened. A test should use a feature collection whose iteration throws partway through and check that `close` is still called with that iterator.